The view lookups in this SDK still cast the result of findViewById, for example on the buttons of the GPS prompt dialog. The build tools now flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this class the GPS prompt dialog fetches btnCancel from R.id.no_alert_button and btnYes from R.id.open_gps_button, and both go through an explicit (Button) cast on dialog.findViewById. With a compile SDK that types findViewById generically, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it and keeping the declared Button type. A raw View variable would also compile, and setOnClickListener would still be available on it since it is a View method, but it would hide the widget kind, so keeping Button seems better. Runtime behaviour does not change: a wrong id or view type still fails, only at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities, such as TalvezoAnswerReceived, TalvezoAnswerToQuestionFeed and the full-screen image screens. Those cover Activity, Dialog and inflated views. I will still check that the build's compileSdkVersion actually supplies the generic signature. No new test is needed, but the dialogs and screens should still inflate and wire their buttons.